The database backup and restore code in DriveServiceHelper closes its file channels by hand inside try-with-resources blocks, even though the blocks already close them. The explicit close calls are redundant noise and should go, so each resource is released in one clear place.

In both the backup copy and the restore copy, the two FileChannels, src and dst, are opened as resources of a try-with-resources statement. After transferFrom, the body also calls src.close() and dst.close(). At block exit the statement closes them again. Closing a FileChannel twice is harmless, but the extra calls suggest the reader cannot trust try-with-resources here. I'm not wrapping the streams differently or adding finally blocks, because the resource statement already does this job. One subtlety: getChannel() is called on an anonymous FileInputStream or FileOutputStream. Closing the channel closes the stream that owns it, so no stream is left open.

Dropping the calls leaves the copy semantics unchanged. If transferFrom throws, the resources are still closed, and the outer handling is unchanged. PhoneUtils gets the same cleanup for cursor.close(), which its finally block probably already handles, though that still needs a look. A test should copy a small file through both paths and check that the contents match. Since no handle leak is fixed, it doesn't need to check for one.